When the picture album reloads, for example after coming back from adding a picture, the picture list is swapped out on a background thread. Until the grid's adapter receives the new list, a tap on a picture can read a list that no longer matches what the grid shows. A tap should always open what is on screen, and the list should change only when the grid is told about it.

Today GetData.doInBackground runs the query and then, still on the worker thread, replaces datas with a fresh ArrayList when params[0] is true and appends the results. onPostExecute only passes datas to mAdapter.setItems. So between the end of the background work and onPostExecute, datas already holds the new rows while the grid still shows the old ones. Tap handling probably reads datas on the UI thread, so it can open a pager built from rows the user cannot see. It is also a data race on a field read from the UI thread. The fix is to have doInBackground only store the query result, in a list field, and keep bFirst from params[0]. onPostExecute then does the replace-or-append before setItems, so datas and the adapter change together on one thread. I keep the existing rule that an empty or null result leaves datas untouched.

The other list screens get the same treatment in parallel, and they also guard paging by pending loads. This screen has no offset-based paging, so it needs no such counter. A test should hold the reload's result back with Kit.behind, tap the first cell, and check that the pager opens with just the one picture shown. Then it should wait until the grid shows both.